The Robolectric tests for the home screen and the password lock have drifted apart. The six-character lock case sits alone in HomeTest, while PasswordLockTest keeps its own start and text helpers and stores a longer password. Unused imports pile up. The goal is one place for the lock rules and less duplicated test plumbing, so the suite stays easy to read and maintain.

HomeTest has its own test, aStartWithAStoredPasswordIsLocked, for one rule: a stored six-character password like "secret" locks a fresh start. PasswordLockTest's unlock test stores "secret1", which is longer than needed, so the shortest-locking case is only covered in HomeTest. I'll drop that HomeTest test and have PasswordLockTest store "secret". I'll carry the comment about six characters over there and update the expected "YOUR PASSWORD IS: secret" text and the typed password to match. The Home-asks-for-password assertions already there then pin down the six-character lock.

PasswordLockTest also has private start and text helpers. These probably copy what TestSupport offers. TestSupport has a two-argument start but lacks the one-argument overload, so I'll add it there rather than keep a private copy. I still need to check that text really exists in TestSupport and is reachable from PasswordLockTest. After that, imports for Looper, ActivityController, Robolectric and TextView become dead and go.